NewsPlugin no longer builds. It still relies on the old immersive-mode helper and calls the inline-install launcher as a static method, but both dependencies have moved on: the window-mode helper now lives elsewhere under a different name, and the launcher is a singleton object. The plugin should compile again and behave as before when showing news dialogs and launching inline installs.

Right now NewsPlugin imports app.immersive.ImmersiveModeHelper and calls its applyImmersiveMode(window, decorView) when the news dialog's window gains focus and it has an owner activity. Separately, when handling a selection result it calls InlineInstallHelper.launch(...) statically and, if that returns false or the selection failed, falls back to showing the first creative at that position in place. The helper classes this depends on have changed: window handling is now provided by WindowInsetsHelper in com.ixtenix.inventory.renderer.common, exposing applyEdgeToEdge with the same window/decor-view arguments, and InlineInstallHelper appears to be a Kotlin object, so Java has to go through INSTANCE.

I'll keep the edits minimal: swap the import and the call in the focus handler, and route the launch call through INSTANCE without touching the short-circuit around it, so the fallback path for !success still skips the launch entirely. I should check whether applyEdgeToEdge matches the old immersive behaviour in the dialog, since "edge-to-edge" may not hide system bars the same way. Tests should cover that a failed or declined inline install still falls back to in-place display for the matching position.